After the video player activity is paused and resumed while a video is playing, for example by leaving and returning to the app, playback does not start again. The video should continue once the window regains focus after resume, as it does on first open.

Today onWindowFocusChanged records the focus and, when the window has focus, the activity is resumed and the control is not yet marked resumed, it calls initVideoPlayer and sets mIsControlResumed. The extra condition that mMovieControl is null limits this to the first creation. After a pause, which probably clears mIsControlResumed and pauses the control, the focus that returns after onResume finds an existing control, so the branch is skipped and nothing restarts playback. I keep the same gating on focus plus resumed state, because waiting for the window to be ready matters for resuming too. Inside it I create the control when it is null and otherwise call mMovieControl.onResume, then set mIsControlResumed in both cases so the resume happens once rather than on every focus gain.

The test should drive the real sequence: pause followed by focus loss, then resume followed by focus gain, and assert that the control is paused and then playing again.